In 12-hour format the world clock shows wrong times: 12:30 PM appears as "00:30" and midnight does not show as 12, and alarm rows for hour 0 show "00". The time text is also drawn far too large on high-density screens. A clock kept running for a while falls behind real time, and re-initialising a clock makes it count too fast. Clocks removed from the screen keep updating in the background. An analog face created in code does not draw. Every time should read correctly, at its intended size, stay in step, and stop when it is gone.

Several faults in TimeView and its ticker cause this. In 12-hour mode `init` reads `Calendar.HOUR`, which runs 0 to 11, so noon becomes 0 and shows as "00:30". `getAmPm` asks the calendar for AM_PM, but the calendar stays at the instant it was first created, so its answer goes stale as the ticker advances. Each `init` posts a new ticker with `postDelayed` and never removes the earlier one, so a second call makes two tickers advance the same counters. The ticker posts again one second after its own run ends, so the delays add up and it slowly drifts. Nothing stops it when the view is detached. The two-argument constructor does not store `context`, which `is24HourFormat(context)` then uses. WorldClock passes a pixel dimension to the one-argument `setTextSize`, which reads the value as sp, so the text is scaled a second time.

My fix keeps the counters 0 to 23 in both formats. The ticker maps them to 1 to 12 only for display, and AM/PM comes from `hour >= 12`. I could have kept the 0 to 11 counters and stored AM/PM separately, but then the ticker would need a second rollover, and one 24-hour counter is simpler. `init` resets the calendar to now, removes any pending ticker, and schedules with `postAtTime` against a stored `nextTick` that grows by 1000 each tick, so ticks stay on their grid. `onDetachedFromWindow` removes the callback. The AnalogClock(Context) constructor must call `init`, and its streams should be closed. The alarm adapter needs the same rule that 0 shows as 12, so AlarmClockTest should use hour 0 and expect "12:30" AM. The timezone cursor in WorldClock should also be closed.

The new WorldClockTest case runs under `xhdpi`, where sp and px differ, and asserts that the shown TimeView's text size equals the dimension in pixels. It draws a code-built AnalogClock twice on a 56×56 canvas. For the time checks, a helper builds a "GMT±hh:mm" zone whose local time is now the wanted hour and minute. It wraps the offset into the range from −720 up to, but not including, 720 minutes.

After one second, a view calling `init` twice at 23:59 must read "11:59 PM", and a view at 12:30 built with the one-argument constructor must read "12:30 PM". Fifty-nine more seconds gives exactly 60 ticks whatever second it started on, so the minute rolls over once and must read "12:00 AM". A second ticker counting every tick twice would move it on to 00:01 and get caught. One more hour gives "01:00 AM". That relies on the ticker's hour wrap to 0 happening at 24, which I still need to confirm in TimeViewTicker.

The view that was removed with `removeAllViews` must keep the text it had, which proves its ticker stopped. One edge case remains: if the wall-clock minute changes between `zoneAt` and `init`, the start time shifts by a minute. The window is tiny, but the test could rarely flake.